In AppHelper, some names mislead readers. The field holding a DefaultDeferredManager is called `disposables`, and so is its getter. The display-metrics method carries a stray "2" suffix. They should be renamed so each name says what the thing is, with no change in behaviour.

AppHelper keeps a `DefaultDeferredManager` in a field named `disposables` and exposes it through `getDisposables()`. That name suggests a container of disposables, not a deferred manager that callers use to run jobs through `when(...)`. Because of that, ProgressFragment's `executor.getDisposables().when(...)` reads oddly. `getDisplayMetrics2(Context)` has a suffix that hints at a sibling method, though the lines here show none. I will rename the field and getter after their type, and drop the suffix so the method is `getDisplayMetrics`. This is a pure rename, so nothing else about the code changes.

Every caller has to follow the new names. ProgressFragment switches to `getDeferredManager()`. Callers of `getDisplayMetrics2` still need a search, and so does any reflection or string-based lookup of these names. I should also confirm that no other `getDisplayMetrics(Context)` already exists in the class before taking the name. The same cleanup renames unclear parameters and locals in CacheEntry, ItemQueue and AdManager. In AdManager, `showMaxInterstitial` takes a parameter now named `itemId` that shadows the field, so the assignment must use `this.itemId`. No new tests are needed; a compile check plus the existing behaviour is enough.